The clinic location screen registers local broadcast receivers but never unregisters them. After the activity is destroyed, those receivers stay registered, keep a reference to the dead activity, and can still react to broadcasts. Every receiver this screen registers should be released when the activity goes away, so it no longer leaks or acts after teardown.

Right now ClinicLocationActivity builds an IntentFilter with a category set to getClass().getName() and hands the receiver straight to LocalBroadcastManager.registerReceiver. Nothing keeps a handle to that receiver afterward, and the activity does not override onDestroy. So each registration outlives the activity. The receiver probably captures the activity, so the instance leaks, and a late broadcast could run against a finished screen. Because the category is the class name, a new instance of the same activity would also match the same broadcasts alongside the stale receivers.

The method may be called more than once, so a single field is not enough. I'll keep a list of every receiver as it is registered. In onDestroy, before calling super.onDestroy(), I'll unregister each one and clear the list. LocalBroadcastManager keys on the receiver object, so unregistering exactly the instances that were registered is correct. A test should create and destroy the activity, send a broadcast with the category, and check that no receiver fires.